The filters' checkbox flow breaks when a horizontally scrolling parent measures it with no width limit: it bails out of measuring without setting a size. It should measure in that case too, laying its boxes in a single row and reporting the width they actually take.

Right now `onMeasure` in `FlowLayout` returns as soon as the width mode is `MeasureSpec.UNSPECIFIED`, so it never calls `setMeasuredDimension`. A horizontal scroller measures its child that way, so the flow is probably either rejected by the framework for not setting its size or left at no useful size. My fix is to keep measuring. When the width is unbounded, I use `Int.MAX_VALUE` as the available width so the wrap check never fires and every child stays on the first row. At the end I report the running `xpos` as the measured width instead of that huge value. Reporting `Int.MAX_VALUE` itself would make the view absurdly wide. The bounded path keeps subtracting padding and reporting `width` exactly as it does today.

`xpos` starts at `paddingLeft`, and I still need to confirm how the loop advances it past the last child, including any spacing and the right padding. The height handling under an unspecified mode also needs a look, because `height` starts from the spec size minus padding. The test should create two `FilterCheckBox` children in a `FlowLayout`, measure it with both specs unspecified, and check that the measured width equals the sum of the two children's measured widths.